Several expandable catalogue adapters repeat the same grouping code: the draft catalogue, the editor's catalogue drawer, the publisher-submission list, the contribution-platform list, and possibly others. Each one counts groups and visible chapters itself, sets the same header and child layouts, declares that there is no footer, and has its own copy of the expand and collapse methods. A fix in one copy is easily missed in the others, and the copies could drift apart in how they behave. The grouping logic should live in one place. Each adapter should keep only its own binding and listeners, and what users see must not change.

The draft catalogue adapter extends GroupedRecyclerViewAdapter and keeps its own final list, mGroups. It implements getGroupCount, which returns 0 for a null list. It implements getChildrenCount, which returns 0 when the entity is collapsed or its children are null and otherwise returns the size of the children. hasHeader always returns true and hasFooter always returns false. The layouts are fixed to item_mazi_group_header and item_mazi_group_child. onBindFooterViewHolder is empty. The adapter also has isExpand, which reads the entity flag, and expandGroup and collapseGroup, which set it and call notifyDataSetChanged. WriteExpandableAdapter, ExpandableTGAdapter and ExpandableFaBuAdapter contain almost the same code, line for line. The only real difference is the entity type: ExpandableGroupEntity, ExpandableTGGroupEntity or FuBuExpandableGroupEntity.

I plan to move all of that into a generic base, ExpandableGroupedAdapter<T>. It takes the context and the group list in its constructor. Each subclass supplies three small hooks: isGroupExpand, setGroupExpand and getGroupChildren. I could put a shared interface on the entities, but they are separate model classes with no common type. The hooks leave the models alone. getGroupChildren returns List<?>, because the base only needs the size; each subclass still reads its own typed children when it binds a row.

The bind methods in the subclasses still index mGroups, for example in onBindChildViewHolder. So the base has to keep a field with exactly that name, protected and typed with T, or every binder breaks. Callers probably use isExpand, expandGroup and collapseGroup to toggle volumes, so the base must offer them under the same public names and with the same signatures. I still need to check those call sites, along with any other expandable adapter that should move over too. The base has to keep the null checks: a null group list gives 0 groups, and null children give 0 children, just as a collapsed group does. Expanding and collapsing should still refresh the whole list, as the current code does with notifyDataSetChanged. The header and child binding, the add and retry listeners, and the notify helpers stay in the subclass. The subclass still needs its imports of R and List, but no longer needs the one for GroupedRecyclerViewAdapter.

A test should check the following. A collapsed group reports 0 children. An expanded group reports the size of its chapter list, and an expanded group with null children reports 0. A null group list reports 0 groups. expandGroup and collapseGroup set the entity flag, and isExpand reads it back. Every group has a header and no footer, and uses the same header and child layouts as before. The test should cover at least two of the entity types, so that the hooks are exercised for more than one model.